The run method of DictionaryDownloadRunnable is cluttered with single-use local variables that only hand a value to the next line. This makes the setup of the download task harder to read. It should be tidied so the task wiring is obvious, with download behaviour unchanged.

Right now run() builds a RemoteFileDownloadTask. It copies this.tempFile into a local, then assigns that local to task.file. It also creates a DownloadCallback in a local before assigning it to task.callback. Neither local is used again. I can assign both values straight to the task fields and lose nothing.

I'm keeping everything else as it is. The language local stays because it feeds the remoteDictPath call. The odd this.manager.getClass() call stays too, since it probably works as a null check on manager, and removing it could change failure behaviour. The base URL and the comment tying it to DictionaryFetchTask stay as well. Order still matters: file, url and callback must all be set before task.run(). No test should need to change. Existing download tests should still show the task getting the same temp file, URL and callback.